The factories that build services from the container, such as the one for ServiceGraph, look up each dependency with a key from the project's KeyFactory helper. That key probably differs from the Kotlin class key the container registers bindings under, so lookups can miss and no graph gets built. All of them should resolve by the dependency's Kotlin class.

Today ServiceGraphFactory builds a ServiceGraph from five dependencies: ResourceGraph, Database, SessionBridge, ClockProvider and BusProvider. It resolves each one through container.resolve(null, key, null), with the key coming from KeyFactory.keyOf. The container most likely keys its bindings by KClass, which is how Kotlin-side registration normally works. If so, a key built by KeyFactory only matches when that helper happens to produce an equal object. Using kotlin.jvm.internal.Reflection.getOrCreateKotlinClass gives the same KClass the Kotlin compiler would emit, so lookups match registration directly. I prefer that to patching KeyFactory, which the other factories also reach through an inconsistent pair of entry points, keyOf and of.

The edit keeps the null qualifier and null parameters, the casts, and the left-to-right lookup order that matches the constructor. It only adds the Reflection import and swaps the key expressions. The same swap is needed in the sibling factories (PreferenceStore, FullRepository, MetricsProvider, WidgetService and others), and whether KeyFactory still has callers afterward needs a look. A test should register each dependency by KClass, invoke the factory, and check that a ServiceGraph is returned holding exactly those instances.